The view extension helpers in app.cache.dao are being consolidated under single, consistent names, and call sites still use the old variants. In SongFragment, the empty-state status view is shown through a helper called show2, which does not match how the search screens show and hide views. It should use the same helper as everywhere else so the helper set stays uniform. The view lookups in onViewCreated should also state their non-null expectation explicitly.

Right now onEmpty in SongFragment finds the BackgroundMessageView with id statusView and reveals it with show2 from app.cache.dao. It then shows the "no song" drawable and the empty-search message. The search activity and SearchSuggestObserver already call app.cache.dao.show and hide. The helpers are being cleaned up in the same pass: setTopMargin becomes setMarginTop, tabForId becomes getTabData, and getStatusBarHeight turns into a receiver-style call. So show2 is probably going away or being merged into show, and I switch both the import and the call to show. The safe-call on the findViewById result stays. onEmpty can run when the fragment has no view, so view?. must still guard it.

In onViewCreated I add !! to the recycler_view lookup before apply. This matches how other files now treat required layout views: missing ids fail right there instead of spreading a nullable. I still need to check that show really replaces show2 with the same visibility behaviour, and to grep for any other show2 callers. A check should confirm that the status view becomes visible on an empty search result.